When the activity feed request comes back with a non-zero status code, the caller of TrendsListDao.getDataInfo hears nothing. No success or failure callback fires, so screens can hang waiting. Callers should be told about the failure and given the raw response body, so the UI can react.

getDataInfo wraps HttpNet.doHttpRequestWithType with its own BaseCallBack. A raw body of "0" goes back through success as a timeout string. On a zero code, the items are parsed into TrendEntity objects and callBack.success(temp) is posted to HttpNet.handler. The branch that checks the code has no else, so any non-zero code is dropped and the caller's callback never runs. The doc comment even states that a non-zero code produces no callback at all.

I'll add an else to that code check. It posts callBack.failed(result) to HttpNet.handler in the same way the success path does, so the caller gets it on the same thread as success. I'm passing the raw body rather than a parsed message, because the error shape is probably not consistent. The doc comment needs to change to match. The "0" timeout handling stays as it is. A test should check that a non-zero code calls failed exactly once with the raw body, and never calls success.